The type behind `ul.a` is called `sl`, which says nothing about what it holds. It is the Material color scheme that caches button and text-field colors, and code that reads it has to cast to this opaque name everywhere. The test for the handle's default colors, `ComposeInternalsUiTest`, is one of those places. The scheme type should carry a name that states what it is, so that anyone reading the tests and helpers can follow them without tracing back what `sl` means.

Right now the handle-shape test casts `composer.j(ul.a)` to `sl` to read the `W` cache. It also passes `out[3]` to `ul.c` and `HandleDefaults.cachedHandleShape` under the same cast. The object is plainly the color scheme: it holds `W`, `X`, `Y` and `d0` caches, and `ul.c` resolves `ColorSchemeKeyTokens` against it. So I am giving the type a descriptive name, `MaterialColorScheme`, and not adding comments or local aliases at each call site. A comment would leave every cast unreadable. A rename fixes all of them at once.

Every reference has to move together, or the build breaks. That covers `HandleDefaults.getHandleShape`, the signature of `cachedHandleShape`, `MutationPolicy.k` and its test, `ClinicUi.ThemeColors`, and the outlined-button colors in `ClinicUi`. I am doing other descriptive renames in the same pass: `Preconditions`, `ResultFailure`, `ArraySet`, `CollectionSizes` and `RowPolicies`. Any further users of `sl` elsewhere in the project still need a look.

Behavior should not change. The test should keep pinning the same things. The `W` cache is read after each of the two `getHandleShape` calls. The container color is the one passed in. The content equals `ul.c(scheme, OnPrimary)`. `cachedHandleShape` returns the same instance on repeated calls, with container `nl.f` and content equal to `ul.c(scheme, Primary)`. In this file, only the cast type changes.